The application class calls the MVVMHabit logging and crash-handler setup through unreadable short names such as e_2.m and a chain of single-letter builder calls. Nobody can tell which setting each call turns on. Switch these calls to the library's real, descriptive API so the startup configuration is readable and matches the rest of the app, which is moving to those names as well.

Right now onCreate sets appContext, then calls e_2.m(true) to turn logging on. It then builds the crash handler through me.goldze.mvvmhabit.crash.a_2.b_2.c() with calls b(0), d, k, l and m all set to true, i(2000), f(R.mipmap.ic_launcher) and j(MainActivity.class), and ends with a(). From the names alone I can't tell which flag is which. The activities and item view models are moving to the named MVVMHabit API: KLog, BaseActivity's initParam and initData, ItemViewModel, and BindingCommand. So this class should follow and use KLog.init(true) and CaocConfig.Builder.create() with named setters.

I have to keep the same arguments in the same order. I'm mapping b to backgroundMode(0), d to enabled, k to showErrorDetails, l to showRestartButton, m to trackActivities, i to minTimeBetweenCrashesMs(2000), f to errorDrawable, j to restartActivity and a to apply. I should check this mapping against the library's builder, since a wrong match would swap a flag without any warning. The import also has to change from me.goldze.mvvmhabit.f.e_2 to me.goldze.mvvmhabit.utils.KLog. appContext still has to be set right after super.onCreate(), before the logging and crash setup runs. A useful smoke test is to force a crash, then confirm the error screen shows the details and a restart button that opens MainActivity.